After the phone boots, the update service starts and puts the active box to sleep, since no screen is showing. If the user then opens the app, the box stays asleep and the screen shows stale readings: a node's temperature changes on the box but never updates in the UI. Opening any app screen should bring the box back to full polling, and leaving it should let it sleep again.

Today a boot-completed broadcast starts UpdateService, and the existing background test confirms that the active WhiteBox ends up with a LOCAL connection and isSleeping() true. Nothing in BaseActivity tells the service when a screen comes to the front. So once the box sleeps after boot, opening the app leaves polling in sleep mode and values on screen freeze. The natural hook is the lifecycle of BaseActivity, which every screen probably extends. I call UpdateService.wakeUp in onResume and UpdateService.sleep in onPause. That ties full polling to a screen being in front, with no per-activity code. Moving between two of our own screens pauses one before resuming the next, so there is a brief sleep and wake. That seems acceptable, but it still needs a look.

The test repeats the boot path: send the broadcast, idle the main looper, and start the service. Then it launches a screen and finds the "Living room" node by its lbl. It waits for the current localtemp followed by "°" to appear. Next it sets localtemp to 17.2 on the box and waits for "17.2°". This checks that the screen keeps following live changes after a boot-time sleep, not only showing the first value.